In the customer sign-up screen, the TelephonyManager lookup reads the service name through the activity instance instead of the class that declares it. Lint flags this as static-member access through an instance, and it hides where the constant comes from. It should read cleanly, with no change in behaviour.

CustomerSignUpActivity gets the TelephonyManager with getSystemService(this.TELEPHONY_SERVICE). TELEPHONY_SERVICE is a static constant that the activity only inherits from Context. Reading it through this compiles to the same value, so behaviour is correct, but it is the pattern IDE and lint warnings flag, and it suggests a per-instance value. The fix is to qualify it as Context.TELEPHONY_SERVICE. That needs an import of android.content.Context, which this file does not have yet. I would not hard-code the service's string value, because the named constant is the point. The same lines in CustomerSignInActivity (there are two) change the same way, along with similar constant cleanups elsewhere (Window.FEATURE_NO_TITLE, FirebaseError.NETWORK_ERROR, Settings.ACTION_LOCATION_SOURCE_SETTINGS).

Runtime behaviour does not change. The same service is returned, and getDeviceId still feeds the ParseInstallation "deviceId" field next to "username". A test only needs to confirm that sign-up still stores a non-null deviceId on the installation. Beyond that, compiling without the static-access warning is enough.